In the settings screen, every tap on the font-size control in mode 0 registers one more observer on the option result. Repeated taps make the same result get handled several times over. Each tap should leave exactly one active observer, so the result is handled once.

Right now, case 0 in FontSizeClickListener.onClick calls activity2.viewModel.optionResult.observe with a fresh MultiObserver(activity2, 7) every time it runs, and it never removes the earlier ones. The activity is the lifecycle owner, so those observers stay attached until the activity is destroyed. They pile up, and each new value fires all of them. The fix I want is to keep the observer this listener last registered in a field. On the next click I pass it to removeObserver before I register the new one.

I could register a single observer in the constructor. But the existing code builds the observer at click time, probably because subscribing is meant to follow the click, so swapping the old one for the new one keeps that timing. On the first click the field is null, and I have to skip removal then. The field belongs to this listener instance. If several listeners are used for mode 0, each one still adds its own observer, which is worth checking. A test should click twice and confirm that the LiveData holds one observer from this listener and that one value triggers one handling.